Several data classes still spell out fully qualified names inline, such as net.minecraft.resources.ResourceLocation and com.norbeno.data.BestiaryEntry, even where a short name would do. This makes long lines harder to read and review. These references should use short names, with behaviour left unchanged.

In the biome scan in MobSpawnInfoRegistry, the loop variable is declared as net.minecraft.resources.ResourceLocation. The display name is built through com.norbeno.data.BestiaryEntry.formatName. Both are plain verbosity; the logic around them reads the biome, matches spawner data against entry.type, and strips the namespace before formatting. I want both written as ResourceLocation and BestiaryEntry. That means the file needs an import for ResourceLocation, and BestiaryEntry must resolve either through an import or because it shares a package, which I still need to check. I am leaving the Biome reference fully qualified to keep this small. It also avoids any clash with another Biome type the file might import.

The same cleanup applies elsewhere: java.util.List and ArrayList and LootTable in LootTableHelper, and LootTableHelper.MobDrop and ResourceLocation in MobVariantRegistry. Each of those files needs matching imports. Nothing should change at runtime. The real check is that everything compiles and that the existing biome-name deduplication and drop output stay the same.